The test Javadoc comments in TabelePodaciTest open with labels like "C2:" and "C3:". These read as leftover references to some outside case numbering and mean nothing to a reader. The comments should simply describe what each test checks.

The Javadoc on tablesWithRowsAndTheirTotal starts with "C2:" and the one on detailListsTheTablesReferringToTheSelectedKey starts with "C3:". The rest of each sentence already says what the test verifies: the tables with rows and their counts, empty ones left out, the "Ukupno" total; and the keyed tables whose detail follows the selection. The prefixes add nothing a reader can follow from the code. They also tie the comments to a numbering that can drift. So I drop the prefix and capitalise the first word, and the sentences otherwise stay word for word the same.

The test bodies stay as they are, including puniBazu() and the compareTo check on getNumRows. Only the comments change, so there is nothing new for a test to pin down. Other test classes probably carry the same kind of prefix and need a look so that all the comments stay consistent.